The alarm verification screen no longer builds. Its base activity now exposes the binding as an `mBinding` property instead of a `getMBinding()` call, and the binding class it uses has renamed views. Every reference in this screen is stale: the reason text box, the tag list, the three result options, the extra-reason toggle, the submit button, the add-photo button and the four photo slots. Separately, each reason tag is inflated from the whole screen layout and cast to a text view, which is wrong. The screen should compile again, and verifying single or batch alarms should behave as before.

This activity reads its binding through `getMBinding()` everywhere. That covers collecting the reason text, calling `submitReport` and `submitReportByUrls` on the model, uploading images, wiring listeners, filling the photo slots, recolouring the three option labels, and setting up the tag adapter. The base activity and its sibling screens now use property-style access: `mBinding` for the binding, and `getLayoutId()` and `getChildActivity()` as plain overrides. So every one of these calls has to move to `mBinding`. The view fields on the binding have also been renamed, so the old names `edt`, `tagFlowLayout`, `countText`, `subtitleText`, `priceText`, `titleText`, `submitButton`, `backImage` and `pic1` to `pic4` no longer resolve.

I map each old field to its new one by role. The free-text reason becomes `etCount`. The tag flow becomes `labels`, which still gets `setMaxSelectCount(-1)`. The three option labels become `tvSupplier`, `tvUnit` and `tvName`. The label that reveals the text box becomes `tvCountTitle`. Submit becomes `addLabelBtn`, and the image picker trigger becomes `ivDelete`. The four photo slots become `ivLeft`, `ivQrcode`, `ivRight` and `ivScan`, in that order. These names are odd for their jobs, but they are what the binding now offers. Renaming layout ids instead would go against the sibling screens, which were just moved to their own bindings' new names, so I follow the binding.

One change is more than a rename. The tag adapter's `getView` inflates `R.layout.activity_verify_alarm` and casts the result to `TextView`. The root of a full screen layout is probably not a `TextView`, so the cast would fail as soon as templates load. The tag should come from `R.layout.tag_item`, with `mBinding.labels` as the parent and attach set to false.

In `onCreate` there is a local `val mBinding = getMBinding()`. It becomes `val mBinding = mBinding`, which still resolves to the inherited property because the local is not in scope within its own initializer. I keep it so the toolbar and `model?.run` block read unchanged. Inside `loadTemplates` I also use `mBinding` rather than re-fetching the binding.

Edge cases to keep intact: the photo count branches for 1 to 4 images must show exactly that many slots in order and hide the rest. `selectMode == 1` still requires at least one image. `collectReason` still appends the trimmed text only when it is non-empty. The `onClick` handler still switches on `R.id.count_text`, `R.id.subtitle_text` and `R.id.price_text`. That needs a look, to confirm those ids still belong to the views now registered as listeners. If they don't, the option selection would silently stop setting `selectMode` and `pictureCount`. The `FeedbackViewModel` callbacks are getting explicit type arguments in the same pass, and I rely on their signatures staying the same here.

For verification, a UI test should open the screen with and without `alarmIds` and check that the template tags render as text tags. It should tap each option and assert the colour and `selectMode`, and pick 1 to 4 images and assert slot visibility. It should also check that submitting in mode 1 without images shows the toast asking for on-site images.